The Robolectric test helpers repeat the same boilerplate in many places. Every test that needs list or recycler rows measures and lays the view out by hand, and the copies disagree: some use 2000 px, others 3000 px, some measure EXACTLY and the popup menu uses AT_MOST. The Host class also repeats the same service-binding and player-activity startup in two places. This drift makes the tests harder to maintain, and a short layout can leave rows off-screen. I want one shared way to lay a view out for row lookup, and one copy of the player startup sequence.

Right now Host's initial setup grants permissions, registers the media content provider, then builds LocalPlaybackService, registers its binder for bind requests, and sets up MainActivity. The restart path resets LocalPlaybackService.playState, currentTrack and currentLocalSong, then repeats that same build-bind-setup-idle sequence line for line. I'll move the shared part into one private helper, bindServiceAndStartPlayer, and have both paths return its result. The helper fetches the Application itself, so the restart path no longer needs its own local. Each caller keeps its own preconditions: permissions and provider registration in the first, static resets in the second.

The layout boilerplate is worse. The popup menu lookup in Host measures 480 wide, AT_MOST 2000 tall, and lays out to 2000. LyricsTest uses EXACTLY 2000. PlaylistTabTest, HistoryTabTest, ReviewTabTest, AudioLibTabTest and ConfigActivityTest each use EXACTLY 3000. I'll add a public static Host.layOut(View) that measures 480 EXACTLY by 3000 AT_MOST and lays out to (0, 0, 480, 3000). Every call site then uses it instead of its own copy.

I pick 3000 because it is the most generous height already in use. The popup and lyrics views get more room, never less, so no row that fit before can drop off. ConfigActivityTest reaches levels.getChildAt(15), so the tall bound matters there. I pick AT_MOST because the popup path already used it, and it lets a view report its natural height. The layout call still hands the view the full 3000 px, so the number of children created should stay the same for the lists that used EXACTLY. Even so, I should check that none of those tests depends on the measured height. The ReviewTabTest and AudioLibTabTest lookups scan getChildCount, so any change in how many rows get created would show up there. The existing tests are the check: every row lookup, the popup menu item search, the lyrics line search and the speed-level checkboxes should behave exactly as before.